`MathUtil.getRotateDegreeP` is only ever used as a float angle, but every caller has to cast its result to float by hand. That happens four times in the gun controller, once in the moving animation and once in the small-fish behaviour. The casts are noise, and each new caller may copy them or forget them. I want the helper's result to be usable as a float directly, so every call site simply assigns it. Aiming, shooting and fish turning must behave exactly as they do now.

In `GunController`, four methods compute `disx`, `disy` and `dis` from a target point and pass them to `MathUtil.getRotateDegreeP`. Each narrows the result with a `(float)` cast before storing it in `radius`. Three of them hand `Math.toDegrees(radius)` to `_current.shoot` and `_current._degree`, and the last returns `radius`. The same cast appears in `MovingAnimation` and in `SmallFishBehavior`, where the value is wrapped in `MathUtil.toDegrees(...) + 90`. The helper's result is probably wider than float, so every caller narrows it the same way.

I'd rather have the helper return float than keep repeating the narrowing at each use. Every caller already narrows the result to a float, so making the helper hand back float puts the conversion in one place. Behaviour is unchanged as long as the helper's internal maths stays the same and only the final value is narrowed. The callers narrow at exactly that point today, so rounding should match. I'm not touching the confusing name: it says "Degree", but the comment next to the first use says the value is treated as radians and converted with `Math.toDegrees`. A rename would affect more call sites and is a separate change.

Once the helper returns float, the cast at each call site is redundant and can go. That covers all four in `GunController`, plus `MovingAnimation` and `SmallFishBehavior`. I still need to search for any other callers that might depend on the old return type. A test should check that, for a few fixed inputs (straight up, straight right, diagonal, and `dis` of zero if that is allowed), the returned angle equals the previous narrowed value exactly.